Third-party authorization, such as signing in with Facebook or Google, reports nothing when it ends. We cannot see how often it succeeds or fails on each platform, or whether it happened during account binding. Each authorize outcome should send an event with the platform, the caller's event parameter and the binding flag. Failures should also carry the error code and message.

AuthMonitor already sends login events through send() with alternating key/value pairs. auth_login_fail, for example, carries code, code_text, message, login_way and fail_type. Visitor binding gets its own event with user_id, bind_way and duration. Nothing covers the platform authorize step, so I am adding a matching pair of static methods. authorize_success takes the platform name, the event parameter and isInBind. authorize_fail takes the same three plus the integer code and the message. I keep the existing send style so the keys look like the other events, all lowercase snake_case, and I pass the boolean as is.

The caller is the new AuthorizeCallbackProvider. It wraps the SDK's AuthCallback, reports the outcome before handing it to the caller's AuthorizeCallback, and maps the AuthError's platformErrorCode and platformErrorMsg to code and message. A test should drive a success and a failure and check the reported params: platform on authorize_success, and is_in_bind true on a bind failure. It should also check that a repeated activity result neither reaches the caller twice nor reports twice.